The Discover screen's fragment does not build against the standard AndroidX Fragment API. It extends a class with an unclear name and overrides lifecycle methods with one-letter names. It never calls through to the superclass in resume, pause or destroy-view. It also uses the old network client and stale field names on the ranking menu items. It should compile against the real Fragment, the shared network task manager and the current menu-item model. It must keep its banner rotation, ranking grid and sort behaviour, so the Discover tab works like the neighbouring fragments that are being moved over at the same time.

Right now the fragment extends t_2, and its lifecycle overrides are named L, W, S, R and N. S, R and N each set a field C to true instead of calling the superclass. Helpers like d(), z(), y() and x() stand where notifyDataSetChanged, getString and getResources belong. The two layout managers are built from bare ints, LinearLayoutManager(1) and GridLayoutManager(5), with no context. The banner request goes through NetworkClient, and the rank parsers write userId and avatar on MenuItem2, while the ranking grid's "more" cell gets name, value, count and isMore. Other fragments are moving to androidx Fragment and NetworkTaskManager in this same pass, so this class has to follow or it stops compiling.

I'll map each override to its real callback. L becomes onCreateView with the same inflate call, unattached. W becomes onViewCreated(View, Bundle). S, R and N become onResume, onPause and onDestroyView, and each calls its super method first in place of the C = true assignment, because the framework checks that super was called. The adapter d() calls become notifyDataSetChanged. z and y become getString, with format arguments where they were passed, and x() becomes getResources() in dpToPx. For the main list I'll pass getContext() to LinearLayoutManager, which keeps the default vertical orientation. The ranking grid gets GridLayoutManager(getContext(), 5) so it keeps five columns. The context is available in onViewCreated, so that is safe there.

The banner fetch keeps its cache key "discover_image_banners", its GET method and its LogClient(27, this) callback, both at view creation and on resume. Only the singleton changes, to NetworkTaskManager.getInstance(). The MenuItem2 writes move to extra, imageUrl, title, subtitle, badgeCount and highlighted. I'm assuming the model was renamed that way. I still need to check that class, and that "highlighted" really marks the "more" cell the way isMore did and isn't a separate selection style.

Some outside code probably calls this fragment by name. I'm renaming selectSortKey to applySortType and selectRankType to selectTab so the tab and sort click listeners line up. I'll add refreshList as a thin entry point onto rebuildItems, since the background loader or listeners probably expect that name. Every caller of the old names still needs a look. A few comments still mention S and R, and they should be reworded to onResume and onPause.

There are some edge cases. getString and getResources throw if the fragment is not attached. If the rank parsers or rebuildItems run from DiscoverLoader after the view is gone, they now hit that, so I want to confirm those results reach the fragment only while it is attached. onDestroyView still clears every pending callback on bannerHandler and nulls the handler and rotator, so a later onResume or onPause skips the rotation. Sorting by the current key still returns early without a reload.

A test should pin down these points. The ranking grid always gets exactly ten items: real ranks cut or padded to nine with placeholders, then the "more" cell, with selectedPosition equal to rankType. The tip rate keeps its sign prefix, so 0 gives "+0%" and -5 gives "-5%". Resuming issues the banner request again and restarts rotation. Pausing removes the rotator. Destroying the view leaves nothing queued on the handler.